Our shared composables take the same kind of input under different parameter names. AutoResizeText uses maxFontSize, initialFontSize or fontSizeMax depending on the call. The league picker sheet takes allLeagues and actionClose. The top bar takes onBackPress. Callers have to guess which name applies. These names should follow one Compose-style convention (fontSize, minFontSize, onClose, onBackClick) so the components are predictable to use.

In MainTabView, the tab title's auto-resizing text passes its size as maxFontSize. Other callers name the same input initialFontSize, or fontSizeMax with fontSizeMin. The league sheet call passes allLeagues and actionClose. I'm settling on fontSize for the starting size, since it mirrors Text. I'll use minFontSize for the floor, and onX for callbacks, following Material's own naming. I'm not keeping deprecated aliases, because every caller is in-project and a clean rename catches stragglers at compile time.

The sheet becomes BottomLeagueSelectView(leagues, onSelectLeague, onClose, selectedLeague). This call site only needs the renamed arguments, and behaviour stays the same: selecting still forwards to onSelectLeague, and closing still clears showLeagueSelect. Other callers, such as the player cells, EventsPage, EventGroups and the notifications modal's TopAppBar, need the same renames. I still need to check any remaining usages. A build, plus a quick check that the tab label still shrinks and the sheet still dismisses after a pick, should pin this down.